The folders screen is moving to a new folder-list adapter, but the runnable that refreshes a single folder row after it is posted still expects the old adapter type. It must keep refreshing the correct row in the list actually on screen, and still ignore positions that no longer exist.

RefreshItemRunnable reads fragment.adapter into a local typed as FolderAdapter. It then acts only if that adapter is not null and the index i is below folders.size(), because the list may have shrunk between posting and running. FoldersFragment now declares adapter as FolderListAdapter, and ShowFoldersRunnable now builds that type. So the old local type no longer matches the field. I could cast or keep the old class around, but that would keep two adapters alive for one list. Retyping the local to FolderListAdapter is simpler, and the null check and bound check stay exactly as they are.

Two edge cases matter. First, fragment.adapter is null until ShowFoldersRunnable assigns it, so the null check still matters. Second, the list now starts with three header rows (types 2, 3 and 4), so i is an adapter position rather than an index into the real folders alone.

The fragment stops calling refreshItem and uses notifyItemChanged instead. I still need to check whether the rest of this run body calls refreshItem, and switch it the same way if so.

A test should cover three cases. A position at or past folders.size() does nothing. A null adapter does nothing. A valid position refreshes exactly that row.